The recall-aware message renderers, meaning the base text builder, the MessageRenderer interface and its subclasses, are written against a reactive type called `c_2`. Its operators have single-letter names (`a`, `b`, `c`, `e`, `f`), so nobody can tell what a chain does without guessing. This makes the rules for summaries, list text, display pairs and notifications hard to review or change safely.

The renderers should use the standard RxJava `Observable` API with its named operators, and behave exactly as they do now. That includes the rule that a recall notice replaces the normal text.

Today every text path in RecallTextBuilder builds a `c_2` chain. getSummaryText maps the recall notice to text and, through `f`, falls back to the payload after it has been replaced and finalized. getText2 pairs the sender's display name with the flagged payload. toDisplayPair and getNotificationText put the recall notice first and otherwise combine the @-me text, the sender text and the payload. getRecallNotice returns `c_2.a()` when the message is not recalled. The code works, but the operator names carry no meaning. Why `c_2` and these letters were chosen is unclear. The only way to read the chains is through the comments and the classes passed in.

Those comments and classes tell me what each letter means. `e` always receives a mapper class such as SenderNameMapper or RecallTextFinalizer, so it is `map`. `c` receives the replacers, which produce streams of their own, so it is `flatMap`. `b` receives AtTextSideEffect, so it is `doOnNext`. The getRecallNotice comment says a message that is not recalled gets a value "with no pair", and the other comments say the recall notice "comes first" with the rest following. So the zero-argument `a()` is `empty()`, and `f` is `switchIfEmpty`: a recalled message yields exactly one pair with flag true and replaces the fallback completely. The one-argument `a` wraps a value, which is `just`. The forms with three or four arguments ending in a combiner are `combineLatest`. I am renaming one to one rather than restructuring the logic, for example into an if/else on ChatUtil.isRecalled in each method. That keeps the change reviewable and the behaviour identical.

Generics need care with `just`. Given a String, `Observable.just` produces `Observable<String>`, which does not fit a return type of `Observable<CharSequence>`. In emptyText and in the "someone at you" branch of getAtMeText I cast the argument to CharSequence explicitly. ShakeMessageHandler already casts in the same way. The `Pair.create(true, text)` returns in getRecallNotice probably need checking against the compiler's inference too.

The change cannot stay inside this class. The MessageRenderer interface declares all four methods with `c_2` return types, so it moves to `Observable` as well. Every subclass then has to follow: its getRecallPayload overrides and any overrides of toDisplayPair, getSummaryText or getNotificationText. RawRecallTextProvider and ShakeMessageHandler are two of them, and there are probably more. Callers of these renderers that subscribe to the result will need a look too. ContactCacheManagerProxy's getDisplayName, getDisplayNameExceptKey and getDisplayNameValue must already return `Observable`, or the `.map` calls will not compile, so I have to confirm that. The same goes for the function classes (RecallPairReplacer, TwoTextCombiner, AtTextCombiner and the others), which must implement the matching RxJava function interfaces.

Some behaviour has to stay exactly as it is. getAtMeText still returns empty text, never null, on every early exit. getSenderNameText keeps its null check before isFromSelf. getRecallNotice still uses getDisplayName rather than getDisplayNameExceptKey. For the AGENT and PSP cache types the notice still names the admin. I am not changing which text is produced; only the type and the operator names change.

A Robolectric test should pin the observable output end to end through the handler registry. For a group message, the list text shows the sender before the content while the summary shows only the content. For a recalled message, the summary, display pair and notification all give the recall notice with flag true, and for the sender's own message this is the self-recall string. For a message that is not recalled, the payload path is used, so the switchIfEmpty fallback is exercised.